The liked-videos tab in the search detail screen's account view loads the same playlist as the uploads tab, because both read the same stored playlist id. It should show the user's liked videos, so that each account tab actually displays its own content.

The method that loads an account tab branches on p_accountTabType, fetches a stored id with CommonUtils.getStringPref, shows a progress dialog, and starts a WebServiceCaller with the tab type as the request code. The existing comment admits that tabs 1 and 2 read the same stored playlist id: tab 2 reads "accountTokenUploadVideo". It builds its request with getFavoritesUrl and request code 2, so the liked-videos request is really pointed at the upload playlist. The fix is to have tab 2 read its own key, "accountTokenLikedVideo", and to drop the stale sentence from the comment, keeping only the note that values outside 0 to 4 do nothing.

I keep the URL builder and the request code as they are. Only the id source is wrong, and the response handler already tells tabs apart by request code. I still need to confirm that "accountTokenLikedVideo" is written wherever the account playlists are stored. If it is not, the "" default probably gives an empty id. A test should check that tab 2 requests the liked playlist id and that tab 1 still uses the upload one.